The playlist-add flow still refers to the playlist helper by an older name, while the dialogs and listeners around it now use the current playlist API type. Because of this mismatch the add-songs dialog does not line up with the rest of the playlist code. It should use the same API type as its siblings so the project builds consistently.

PlaylistAddRunnable has a constructor for mode 1 that takes a PlaylistSync, stores it in the untyped field first, and casts it back in the default branch of run(). That branch also calls PlaylistSync.songToJson to build the "add" payload for the POST to /api/my-playlists/ plus the playlist id. Neighbouring classes such as PlaylistRenameClickListener and ActionClickListener7 are moving to PlaylistApi, so any caller that hands this runnable a PlaylistApi would fail to compile, or would hit a ClassCastException if the field were only loosely typed.

The fix is to change the parameter type, the cast in run(), and the static songToJson call to PlaylistApi, and leave the request logic alone. I don't add an adapter or keep both types, because that would leave two parallel helpers. Probably songToJson already exists as a static on PlaylistApi; I still need to confirm that. The other constructor, the one taking callbacks, and its mode are left untouched. A test should check that the add flow still counts a song only when "added" is true.